The swing training screen's binding class is written against a binding base and include-table type whose members have terse, unclear names (a, m, r, u, k, t, e, i, n, s, p, f, and a bare field j). That makes it hard to read and hard to check against the standard AndroidX data binding contract. The binding should instead extend and call the ordinary `androidx.databinding` API, the same way the sibling bindings in this package are being moved. Its behaviour must not change: the included action bar, the front/side visibility, the aspect handling, invalidation, and lifecycle-owner propagation all have to keep working.

Today the binding keeps its include table in a `g0.u`, takes a `g0.g` as its component, and maps views through the static `g0.y_2.m(root, 27, sIncludes, viewIndexMap)`. It links the included action bar by assigning itself to `actionBarBinding.j`. The lifecycle overrides are the single-letter methods `e`, `i`, `k`, `n` and `s`, and the helpers `u`, `r`, `t`, `p` and `f` stand for registering LiveData, unboxing, tagging the root, requesting a rebind and running the child's bindings. The logic itself is sound. The problem is that none of it can be matched against the AndroidX data binding contract by name, so every reader has to keep a private translation table in their head.

The fix is to use the real names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind` and `executeBindingsOn`. I could wrap the `g0` members in thin adapters instead. That would leave two vocabularies side by side, and the other bindings in this package (community, find-shop, report) are moving to the AndroidX names directly, so this file should match them.

A rename alone is not enough, because the argument order differs in two places. The include registration currently takes the slot indexes before the layout names (`a(0, new int[]{3}, includeNames, ...)`), while `setIncludes` expects the names first and then the indexes. If the call keeps the old order it will not compile, and the action bar must still land in slot 3, because the constructor casts `bindings[3]` to `ActionBarBinding`. Likewise `n(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The slot numbers in its switch (0 action bar, 1 front, 2 aspect, 3 side) must keep lining up with the `updateLiveDataRegistration` calls. `mapBindings` also takes the component as its first argument, which the old `m` did not.

Linking the child binding should go through `setContainedBinding` rather than writing a field by hand. Running the child's bindings should use `executeBindingsOn(this.actionBar)` rather than calling `f()` on it directly. The abstract base will probably also require `setVariable`. This layout has no settable variables here, so returning false is the right answer.

Some details must stay exactly as they are. `invalidateAll` sets only the full-rebind bit, 32, then invalidates the action bar and requests a rebind. `hasPendingBindings` reports true when either this binding's own dirty flags or the action bar's are pending. `setLifecycleOwner` forwards the owner to the included binding, so its LiveData keeps delivering. The front and side visibility flags (512/256 and 128/64) depend on `safeUnbox`, which treats a null LiveData or a null value as false. Registration for slots 1 to 3 must still run when the LiveData is null, so that a swapped view model is observed. Whether `SwingScreenBinding2` and `ActionBarBinding` already extend `ViewDataBinding` still needs a look, since the cast of `this.actionBar` depends on it.

A test should inflate this layout and check that slot 3 resolves to an `ActionBarBinding` whose container is this binding. Toggling the front and side LiveData with a lifecycle owner set should flip `tvFront` and `tvSide` visibility, including the null-value case. `hasPendingBindings` should turn true when only the action bar is invalidated, and `setVariable` should return false for any id.